Two problems in the media transcoder. When threads are released with the wait policy set, the wait for thread exit runs on the transcode thread that is being shut down, so release can stall. Also, the target crop's bottom edge is read wrongly, giving wrong crop heights. Both should behave correctly.

In releaseThreads, when isPolicySet() is true, awaitThreadExit is posted to transcodeHandler, and then transcodeThread and encoderThread are quit with quitThreadSafely. Because a safe quit probably still drains pending messages, awaitThreadExit then runs on the very thread it waits on, which can never finish while the wait blocks, or the task is dropped. I'll post it to mainHandler instead. The main thread stays alive and can watch both threads exit. I'll update the doc comment to match. The call order stays the same. A test should run release with the policy set and check that it completes and that both threads end.

In the crop calculation, targetBottom is read with getCropRight, defaulting to targetHeight. So whenever the format has a right crop, its value is used as the bottom, and targetCropHeight comes out wrong. Switching to getCropBottom fixes it, with the same default. A test should use a non-square crop where right and bottom differ and check the computed crop height.